The video tests cover opening, listing and browsing clips and the hidden-story list, but nothing checks the actions that change state on the VK side. Three flows are wanted. Bookmarking a video from its details screen should show up the next time that video is opened, and removing the bookmark should undo it. Deleting one's own clip should close its screen and leave the video unreachable. Unhiding someone in the stories blacklist should drop them from the list at once and after a reload. These are user-visible writes, and today a regression in any of them would go unnoticed.

The existing tests in VideosTest open activities through IntentFactory against the fake VK API server and then read the screen with Host.texts. The last one opens the type-9 blacklist and only checks that "Volkov" appears. There is no test that clicks a menu item, confirms a dialog, or removes a row. So the bookmark add/remove path, video deletion and unhiding a story owner could all break without any test failing.

To open the video details screen I need a VKApiVideo, and only owner_id and id matter for the lookup. A small video(ownerId, id) helper keeps each test short. For the bookmark case I use video -1_2, a group video, so the remove path is not mixed up with owning the clip. Whether a bookmark exists shows in the options menu as more_bookmark_add or more_bookmark_remove being visible. Robolectric's shadow gives me getOptionsMenu() and clickMenuItem(), so a shows(activity, id) helper reads visibility directly. That is more reliable than matching menu text, which could be localised. The test has to reopen the activity after each click. A round trip only counts if the server kept the state, and the in-memory menu state of the same activity would not prove that. I let Host.settle(2000) run between steps so the network call finishes.

For deletion I use video 1_3, which is Ivan's own clip. Clicking more_delete probably shows a confirmation DialogFragment. I find it through the support fragment manager by the tag "delete_dialog" and click dialog_custom_confirm inside it. This needs the activity to be a FragmentActivity, which I cast to. That tag and view id are the app's, and I should check them before relying on them. After confirming, the activity should be finishing. Reopening the same video should then start ErrorActivity, which I check with Host.started. That shows the server really deleted it, rather than the screen just closing.

For the blacklist I look for the "Olga Ivanova" row with the existing find helper. The matched view is probably a text view inside the row, so I walk up the parents until one contains R.id.delete. If the fixture lacks her, the assertNotNull message prints the screen texts, which makes the failure easy to diagnose. After clicking delete and settling, she must be gone from the current list and also from a freshly opened one. The second check catches a list that only hides the row locally.

I also need new imports: DialogFragment, FragmentActivity, ErrorActivity and org.robolectric.Shadows. The fake server presumably has to support the bookmark, delete and unhide methods for these tests to pass, and that still needs a look. The tests should pin down the server-side effect each time by reopening the screen, and not only the immediate UI change.